The tab-reorder confirm handler is hard to follow because its two lists and the position variables are named backwards from what they hold. The list called the "current" order is really the order before the user rearranged the tabs, and the "original" order is really the order the user chose. The comments repeat the same confusion, so anyone reading how tabs are moved, or how a pending tab copy or advanced button copy index gets re-pointed, is likely to misread it. The names and comments should describe old and new order correctly, and reordering must keep working exactly as it does now.

The handler walks the first list by index. Wherever the entry at slot i differs from the second list, it looks up where that name sits in the second list and calls remote.moveTabToTemp(i, thatIndex). It records the index in permutation[i]. If a pending advanced copyTab or copyButtonAdvanced refers to slot i of this remote, it rewrites the stored index in SharedPreferences to that index. So i is the tab's position before the reorder, and the index found in the second list is where the tab goes. The names say the reverse: currentOrder, originalOrder and originalPosition for the destination, and postPosition for the source. The comment about re-pointing the pending copy to "originalPosition" reads as if the tab were being sent back to where it started, which is the opposite of what happens.

I want to fix this by renaming only and leaving every computation alone. The first constructor parameter and field become oldOrder and the second becomes newOrder. The loop variables become oldPosition (i) and newPosition (the indexOf result). The comments then say newPosition and "same new position". The constructor keeps its argument order, so callers need no change. The argument order is exactly what the new names claim, though, so I still need to check each place that builds a TabReorderListener. I want to be sure it really passes the pre-reorder list first and the user's chosen list second. The other option would be to keep the names and swap the roles in the logic, but that would change behaviour, and nothing suggests the behaviour is wrong. The (String) cast before equals can go too, because equals on the element behaves the same, and the raw lists hold tab names anyway.

The edge cases stay as they are. With duplicate tab names, indexOf still returns the first match, so two equal names map to the same new slot. The existing comment already says this, and I only update its wording. Slots that do not change are still skipped. The comment says those are marked -1, and that is set up before this loop. Both lists are still assumed to have the same size, with elementCount taken from oldOrder.

A test should fix the behaviour for a known permutation, such as three distinct tab names rotated by one. It should check the exact (source, destination) pairs passed to moveTabToTemp and the resulting permutation entries. It should also check that a pending advanced copyTabIndex or copyButtonAdvancedTabIndex pointing at a moved slot is rewritten to the tab's destination index, and that an index for another remote or another mode is left untouched.